In the instant guess odds view, choosing one betting option and then another leaves the first option highlighted and the second one not. Only the most recently tapped option should look selected. Tapping that same option again should still toggle its highlight off and on.

Right now the click handler keeps a single `isSelector` boolean for the whole view and flips it on every accepted tap. It then passes the result to whichever `InstantQuessBaseOddsLayout` was tapped. So if I tap home, the flag goes true and home highlights. If I then tap draw, the flag flips to false, draw stays unhighlighted and home is never cleared. The bug comes from having one shared flag and no record of which layout holds the selection.

I'll add a `selectedLayout` field that remembers the last layout I set. When the tapped layout differs from it, I call `setSelector(false)` on the old one and reset `isSelector`, so the flip that follows selects the new option. Tapping the same layout again skips the reset and toggles it, as before. I'm choosing this over a per-layout flag because the view tracks a single selection, so clearing the previous layout is enough. The dialog call before this code is unchanged. A test should cover three cases: tapping A then B leaves only B selected, tapping B twice clears it, and tapping A, then A again, then B leaves only B selected.